Under the local remote-config defaults, a race's info page opened from a push has no tab definitions to show. The race directory has no gallery filter list to build its race-type tabs from. The app also isn't marked as selling subscriptions here, so the subscribe row doesn't lead to the subscription screen. The local defaults should supply these values so the race page, directory tabs and subscribe flow can be exercised end to end.

The defaults map already carries things like suggested users and customContentFilters, but it has nothing for race activity tabs, gallery filter tabs or the subscription-territory flag. Per the comments I'm writing, WatchFilterResolver keeps the race's own tabs that raceActivityTabs lists, gives a race with none all of them, and never shows "highlights". DalnoLorViewModel takes galleryFilterTabs, drops "shows" and "news", and treats each id as a tag of the races it lists. SubscriptionTerritoryImpl decides whether a feed's subscribe row opens SubscriptionFragment. With none of these present, the pages the tests reach come up empty, or the subscribe row goes nowhere.

So I add three entries. raceActivityTabs lists highlights, raceUpdates and route in order. galleryFilterTabs lists road, mtb, shows and news, and isSubscriptionLaunchedInTerritory is true. Display names are string keys, so the resource strings those keys name probably need to exist as well. Highlights stays in the list on purpose, so the filtering that drops it gets exercised. The tests should pin the race page's pager to raceUpdates then route, the directory tabs to exactly "Road", "MTB" in order, and a member whose package doesn't cover updates seeing the subscribe row open the subscription screen.